Our dialogs set their window background with new ColorDrawable(0), a bare magic number. The result is right, but a reader has to know that 0 means fully transparent. The call sites should state that intent plainly, and the dialogs must keep looking the same.

In RecommendGridAdapter, the dialog that shows the goods name and a type-name list clears its window background with new ColorDrawable(0), so that the custom layout's own shape shows instead of the default frame. The same literal appears in many places: the pay-type dialogs in the order activities, the loading dialogs in FoundFragment, VFPTypeActivity and OrderDetailsActivityV3, and the refund dialog. One of those even carries a comment explaining that a color of 0 is fully transparent. That comment is the real symptom: the intent is not readable from the code itself.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, so rendering does not change at all. I prefer this to a project-wide helper or a new constant because it is the platform's own name and changes each call site by a single argument. Each file needs an android.graphics.Color import where it lacks one. A quick visual check of each dialog is enough, since behavior stays the same. Other files still need a look for leftover ColorDrawable(0) uses.